When the live preset preview switches to a different sample image, the processed side keeps showing the previous sample's rendered result until the new render finishes. For a moment the user sees one photo's effect paired with another photo, which is confusing. Switching samples should start clean, with no leftover output from the last one.

Today processedBitmap comes from a produceState keyed on previewBitmap and rawParameters. A change to either key cancels the running producer and starts a new one, but the produced State object survives the restart. It keeps whatever value it last held until the new withContext(Dispatchers.Default) render assigns a fresh one. For a parameter tweak on the same image that is fine, even desirable, because the old render stays up instead of flashing. For a new previewBitmap it is wrong: the old sample's processed bitmap stays visible next to the new sample while rendering runs.

I'll wrap the produceState in key(previewBitmap). A new bitmap then gives a brand-new state that starts at initialValue null. Parameter changes still reuse the existing state and keep the smooth behaviour. Resetting the value by hand inside the producer would blank the image on every parameter change too, so I prefer key. The runCatching fallback to the unprocessed preview and the null path for a missing bitmap stay the same. A test should check that, after switching bitmaps, processedBitmap is null before the new render completes, and that a parameter-only change does not reset it.